Every Robolectric flow test in the app, including the QR flow test, starts and stops its own copy of the stub salon server in a companion object. That boilerplate is repeated across many test classes, and each copy is written a little differently. The classes should share one way to bring the stub server up and down, so that the setup stays consistent and is maintained in one place.

Today QrFlowTest holds a private SalonServer in its companion object. In a @BeforeClass it calls server.start() and writes the returned URL into the SalonServer.BASE_URL_PROPERTY system property, and an @AfterClass stops the server. StartTest, ContactsFlowTest, BookingFlowTest, the two MyBooking tests, CatalogBonusFromStartTest and WorkersGalleryFlowTest carry near-identical copies. Some wrap the setProperty call in a block, some use `.let { }`, and some name the methods start/stop rather than startServer/stopServer. The presenter tests already go through PresenterHarness in the catalog package, so the natural move is to route every class through its startServer() and stopServer() and not write yet another helper.

In this file that means importing PresenterHarness and replacing the companion body with two one-line delegations, keeping the @BeforeClass/@AfterClass and @JvmStatic annotations JUnit needs. The stubserver.SalonServer import then goes, and the now-unused server field with it. I still need to check that PresenterHarness.startServer sets the same base-URL property before the activities read it. I should also check whether the harness shares one server across classes, which would let state leak from one test class to the next. The existing QR flow assertions should keep passing unchanged, and those are the real check.